LauncherActivity's onCreate sets a window flag with the raw number 512. A reader cannot tell what that does without looking it up. The intent should be readable right where it is set, and the window's behaviour must stay exactly the same.

In onCreate, before super.onCreate runs, the window flags are set through getWindow().setFlags(512, 512). The value 512 is 0x200, which is the constant WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. That flag lets the window extend beyond the screen bounds. The raw number hides this, and it invites someone to "fix" it later without knowing what it controls. I will use the named constant for both the flags and the mask arguments and add the android.view.WindowManager import. I am not switching to addFlags, even though it reads a little cleaner, because keeping setFlags with an identical mask guarantees the same result.

The ordering before super.onCreate and the SDK 30 branch that follows stay as they are. Because the compiled constant is identical, no behavioural test is needed. At most, a check should pin down that the activity's window still carries FLAG_LAYOUT_NO_LIMITS after creation. Swapping magic numbers for named constants is probably a broader cleanup, so other places that use literal flag or state values may deserve a look.